The web client that proxies the WebView's requests has two problems. It sends the site's cookie pool with every request, including requests to media hosts that are not the site, when those cookies belong to the site alone. It also writes any answer on a cache path to the cache, even an error such as a 503, so one passing failure keeps being served afterwards. Cookies should go only to the site, and only successful answers should be cached. The tests should cover both.

Today the interceptor adds a "cookie" header whenever CookiePool is not empty, no matter which URL is being fetched. The existing test for a media request to a host other than the site checks for "sid=abc" in that header, which confirms the leak. On the response side, the cache write only requires that the URL matches isCacheUrl, that the body is non-null and that context is not null. It never looks at the status, so a 503 for site.css gets stored, and every later request for that file is answered from the cache with the error. Header names are also compared case-sensitively against "set-cookie" and "content-type". A server that sends "Set-Cookie" therefore slips past the pool and into the cached header map.

I plan to attach the cookie only when the URL starts with MyApplication.MAIN_URL, which is simpler than parsing hosts. I will skip the cache write unless response.isSuccessful holds, compare header names ignoring case in both header loops, and make CookiePool's addCookie and toString synchronized, because bridge, request and main threads all touch the pool.

In this test file, the media request assertion changes to expect no cookie header. A follow-up request for site + "static/app.js" should then be taken from the stub server, and its cookie list should contain "sid=abc". The cache test first sets stub.failure to a 503 text/css response and checks that the client returns 503. It then clears the failure, fetches again, shuts the stub down, and checks that the cached copy matches the second, successful body. The request count goes from 2 to 3 because the error was never cached.